The tests that place visa orders each repeat the same six steps to add one applicant by name on the product detail's order panel. When that panel flow changes, every copy has to be fixed. One shared step that adds and selects a named applicant is wanted, so the flow lives in a single place.

In PlaceOrderTest, after picking a day 40 ahead, the test taps 添加申请人, checks that 确认添加 shows, types 李四 into 请输入申请人姓名, confirms, checks for （已选 1 人）, and taps 确认选择. SfPickupTest runs the same sequence for 张三, except that it checks visibility with ExpressFixture.shows instead of OrderFixture.shows. The duplication is the whole problem. Nothing in the app is broken.

I'm putting the helper in OrderFixture next to pickDay, because that is where order-panel steps already live, and it can use that class's own shows and type. It takes the detail Activity and a name and keeps both assertions. That way a failure still points at the missing screen, not at some later tap. Moving SfPickupTest's checks onto OrderFixture.shows probably behaves the same, but that still needs a look. The helper always expects exactly one applicant selected, so a test that adds a second applicant can't reuse it. The existing test runs in both files are the check, and they should pass unchanged.